The group phase tab on the standings screen does not build its dependency graph. The presenter and the data-loading interactor are bound under types that nothing asks for, or that point back at themselves. The tab needs to get its presenter and standings data through the group phase contract.

Today BaseGroupPhaseModule exposes GroupPhasePresenter as GroupPhaseContract.GroupPhaseScreenPresenter. GroupPhaseModule's spinner delegate and the fragment's generic parameter both ask for GroupPhaseContract.Presenter, so that binding is never used and the request goes unmet. The loading provider takes a StandingsContract.StandingsDataLoadingInteractor and returns the same type, which Dagger sees as a cycle. It also adds nothing the group phase side can consume. Meanwhile StandingsModule publishes the store interactor only as ScreenInteractor<TournamentDataState>, so the standings-typed interactor is not bound anywhere.

I'll return GroupPhaseContract.Presenter from provideViewPresenter and GroupPhaseContract.GroupPhaseLoadingInteractor from provideLoadingInteractor. StandingsModule then binds StoreStandingsLoadingInteractor as StandingsDataLoadingInteractor. This keeps one concrete instance and one source of data rather than a separate group phase loader. I still need to check that StandingsDataLoadingInteractor extends GroupPhaseLoadingInteractor, because otherwise the upcast won't compile. A component build is the real test here: it should prove that the fragment injects a non-null presenter and that observeGroups comes from the standings store.